Two of the named Oracle connection settings point at the wrong database. DMOCQA currently holds DMOCXE's user, password and URL, and CHARLIEDEMS holds FEMS's. Anyone who asks for those settings connects to a different database than the one named, and nothing warns them. Each named setting should carry its own URL and login. Separately, reading the optional custom1 and custom2 properties files from the config folder leaves the file streams open. They should be closed once the settings are read, whether or not the read succeeds.

In the static setup of OracleUtil, each named Properties object is filled from the matching constants in OracleUsers, OraclePasswords and OracleUrls. Two blocks break that pattern. DMOCQA is filled from the DMOCXE constants, and CHARLIEDEMS from the FEMS constants. These are almost certainly copy-paste slips from the block just above each one. The fix is to point each block at its own DMOCQA or CHARLIEDEMS constants. That assumes those constants exist in the three holder classes with the intended values, so I need to check them before relying on it.

The custom settings are read with CUSTOM1.load(new FileInputStream(...)), and the stream is never closed. Even when the read succeeds, the file handle stays open until garbage collection, which on Windows, given the backslash paths, can also keep the file locked. I'll wrap each stream in a try-with-resources inside the existing try, so the stream is closed after load returns or throws. The outer catch of IOException stays as it is. A missing file still leaves that Properties empty, and the separate try blocks still keep a missing custom1 from stopping custom2. An exception thrown while closing is also caught there, which is fine.

A test should pin down that OracleProperties.DMOCQA's "url" equals OracleUrls.DMOCQA, and that CHARLIEDEMS's "url" and "user" equal OracleUrls.CHARLIEDEMS and OracleUsers.CHARLIEDEMS. Those checks would have failed against the current mix-up, and they need no live database. The stream closing is hard to assert directly and probably isn't worth a test. Other connection work in the factories, such as pooled connection handling, is a separate concern and doesn't touch these property blocks.